Scene names in the scene list come out wrong. Each 20-byte scene record from the device (frame type 0xa2) carries its name in a 12-byte field right after the slot and icon bytes. The app currently reads 18 bytes, so trailing bytes that are not part of the name get mixed in. Scene names should decode from exactly that 12-byte field.

For a 0xa2 frame, the parser drops any payload whose length is not a multiple of 20. It then walks the payload record by record. Byte i is the slot position and byte i+1 is the icon, both read unsigned through toInt. The name is copied from the next 18 bytes. After that, getLenght and getNewArray keep only the non-zero bytes before decoding. The name field is really 12 bytes, at offsets 2 to 13, so the copy also picks up bytes 14 to 19. The zero filter only hides this when those bytes are zero. Any non-zero byte there ends up in the decoded string.

The fix is to copy 12 bytes instead of 18 and to correct the two comments that state the layout. The 20-byte record stride and the length check stay as they are, so the parsing otherwise keeps working the same way. Whatever sends or builds scene names elsewhere probably still needs a look to confirm it also uses 12 bytes. A test should use a 40-byte payload with non-zero filler in bytes 14 to 19 of each record. It should check that the two names decode from bytes 2 to 13 only, and that position and icon values such as 0xFE come out unsigned.